The navigation direction classes in the sign-in and sign-up flows implement NavDirections through opaque methods named a() and b(). They should instead implement the interface's actionId and arguments members, so they compile against the Navigation library and stay readable. Behaviour must not change: each action keeps its destination id and its "contextModel" bundle contents.

Today each private data class under SignInFragmentDirections, and its siblings for SignUpWithPhone and SignUpWithEmail, overrides a() to return an R.id action and b() to build a Bundle. The Bundle code stores "contextModel" as Parcelable when SignInContextModel (or the other model types) is assignable to Parcelable, checking Serializable next. What these classes need to satisfy is NavDirections' actionId and arguments. Those are the members the Navigation library reads when navigating, so the cryptic a()/b() overrides have to become them.

I'll make both read-only properties with getters: actionId returns the same R.id constant, and arguments runs the existing bundle-building body unchanged, keeping @Suppress("CAST_NEVER_SUCCEEDS") on it. Because the getter recomputes the Bundle on each access, callers get a fresh one every time, the same as before. Every Directions class needs the same edit, including ones I haven't opened yet. Some comments still say "b() throws", and they should probably be updated. A test should navigate each action and assert the destination id and that "contextModel" is retrievable as Parcelable.